EventStore.findByEventId opens a database cursor for the "event" table and never closes it, and its comment even says the cursor is left open. Repeated lookups leak cursors and their resources. The lookup should release the cursor every time, including when reading the row throws.

Right now findByEventId runs db.query on "event" with "eventId = ?". If moveToNext succeeds it builds the result with fromCursor, then returns. Nothing ever calls close on the cursor, and the Javadoc says so outright. Each call leaves a cursor open, and frequent lookups will pile those up. The caller can't close it either, because it only gets back the Event, never the cursor.

I'll wrap the moveToNext and fromCursor block in try/finally and call cursor.close() in the finally. That way the cursor is released whether or not a row matches, and also if fromCursor throws while reading columns. I'll keep try/finally rather than try-with-resources, probably because Cursor may not be AutoCloseable on every platform level this code targets. The early return for a null eventId happens before any query, so it needs no change. I'll also update the Javadoc to say the cursor is closed before returning. A test should check that the cursor ends up closed in three cases: a match, no match, and fromCursor throwing. It should also check that the returned Event is unchanged.